On the registration verification-code screen, network calls are subscribed with success handlers only. If a request fails, for example with no connection, a timeout or a server error, the error has nowhere to go and the app can crash. Failures should be handled without crashing. A failed code request should tell the user there was a network error, and the message toast should show the server's text as plain text.

The RxJava subscriptions in this activity pass only an onNext lambda. That covers the verification-code request, the later request whose flag is compared with 1 and 2, and the login-days/welfare call inside the try block. With no onError consumer, any throwable from the IO-scheduled observable goes to RxJava's default error path. That probably crashes the app with OnErrorNotImplementedException. Also, the code request's toast uses toString() on the "msg" JsonElement. For a JSON string that keeps the surrounding quotes, so the user sees quoted text. getAsString() fixes that, and the other branch already uses it.

For the code request I'll add an error consumer that toasts a "network error" message, because the user is waiting on that result. For the other two calls I'll add empty error consumers. They run after user actions or in the background, and I only need them to stop crashing, not to add new UI. One open question: after a failed code request, tvAgain may be left non-clickable, and that branch still needs a look. A test should fail the observable and check that there is no crash and the toast appears, and that "msg" shows without quotes.